The crop view's scale and crop-offset arithmetic has explicit float casts that do nothing, because the values they wrap are probably already floating point. They clutter the layout code and likely trigger redundant-cast warnings. I want those casts gone from the vertical scale factor and from the centred crop offsets, with the computed scale and crop rectangle exactly the same as today.

In the layout code, scaley is the available height (viewHeight minus padding, buttonHeight and toolbarHeight) divided by bitmapHeight, wrapped in a float cast. The crop setup centres the rectangle by taking scaledWidth (or scaledHeight) minus a Math.round of the aspect-adjusted size, casting that to float and dividing by 2f. The 2f divisor already forces float division there, so that cast only matters if the subtraction would otherwise lose precision. If scaledWidth and scaledHeight are floats, subtracting Math.round's result also gives a float, and the cast adds nothing.

The danger is scaley. If viewHeight, padding, buttonHeight, toolbarHeight and bitmapHeight were all ints, dropping the cast would turn this into integer division and break scaling. So before removing it I need to confirm these fields are floats, or make them floats as part of the same work in the other affected files. The scalex cast stays as it is. A test should fix the documented example: a 1000x2000 bitmap on a 1080x1920 view with 300 px reserved should still give a scale of about 0.774. It should also check that the crop rectangle stays centred, for both a wide and a tall aspect ratio, as before.